BGLCamera.transformToScreenPosition gives screen coordinates that are far too large, because it copies fixed-point values straight into the Point. Its output should equal the pixel coordinates that getScreenPosition reports for the same object, so callers can trust it for hit-testing and touch placement.

Right now transformToScreenPosition runs MiniBgl.bglTransformToScreenPosition into the per-thread posSlot vector and then copies posSlot.getX() and getY() directly into the Point. The vector holds fixed-point values, so the result is the raw fixed representation rather than pixels. Anything comparing it against getScreenPosition, or feeding it into touch events, is off by the fixed-point scale.

I will convert each component with MiniBgl.EGL_FloatFromFixed and cast to int before calling Point.set, and update the comment to say so. I am keeping the reused thread-local slot and the null-reusePoint allocation as they are. Whether getScreenPosition rounds or truncates still needs a look, since the int cast truncates toward zero and the two must agree. The test in BGLObjectTest should assert that getScreenPosition(camera) equals camera.transformToScreenPosition(a.getFixedPosition(1)) before dispatching touches at that point.